The database version and date the app reports are wrong. When no saved version exists, the date it shows is the day the radar file was loaded, not the date written in the file's header. The separate check that reads only a file's version also gets it wrong, because it splits the header in a way that does not match how the file is stored. Both should report the version and date that the file itself declares.

In loadRadars the header line is split on ';' into country, version, date, count and units code. The country, version and count are kept, but dbDate is set to getCurrentDate() and the header's date field is ignored. getSavedDbVersion falls back to dbDate when the preference is missing, so it returns the load date. The fix is to assign split[2] to dbDate. I also need to update the comments in both places, because they currently describe the header date as unused.

The version-only reader further down is broken in a different way. It reads the first raw line and splits it on "o" before taking split[1]. According to openDatabase, the file's characters are stored 0x10 higher than their real values, and the header is stored the same way. Splitting the raw line on "o" therefore does not reliably give the header fields. Any failure is swallowed by the empty catch, so version silently keeps its old value. I will shift each character of the header down by 0x10 and then split on ";", which is the same separator loadRadars uses. I am keeping the change local and not routing this code through the full decoding stream, because it only needs one line.

A few edge cases. An empty file makes readLine return null, which throws; the catch still covers that, as before. A header with fewer than two fields also falls into the catch. A test should build an encoded header with a known version and date, then check that the version reader parses that version and that getSavedDbVersion returns the header date when no preference is saved.